Screens that play sounds keep their MediaPlayer instances alive after the screen is closed. Main11Activity holds a player named mp that it plays when the interior button is pressed. Main17Activity holds a collection of candle players, velas. Neither screen gives these players back when it is destroyed. Over many visits this leaks native audio resources. Each screen should fully release every player it created once it goes away, and a test should guard this behaviour.

Main17Activity builds a list of candle players, velas, and already has logic that stops them and seeks them back to 0. Nothing releases them when the activity ends, so each instance leaves its players holding native resources. Main11Activity's mp is probably in the same state. The fix is to override onDestroy in both activities, call super, and then call release() on every player. I tie this to onDestroy rather than onPause or onStop because the existing stop-and-rewind logic expects the players to be reusable while the screen is still alive. Releasing on pause would break playback when the user comes back to the screen. For Main11Activity I need to confirm that releasing mp is valid in every state it can be in, including never started. In Main17Activity every element of velas must be released, not just the one that was played.

The test drives both activities with Robolectric's ActivityController. For Main11Activity it sets the activity up, clicks botoninterior, presses back, and runs pause, stop and destroy. It then asserts that mp is not playing and that its shadow state is END. For Main17Activity it clicks botonvela3, destroys the activity, and checks that every player in velas is in END. This pins down that each player is released, not merely stopped. Reading mp, botonvela3 and velas directly from the test requires those fields to be reachable from the test package, so I need to check their visibility.